The campaigns debug screen should open on the campaign list and, when a campaign is picked, show its details, with Back or the toolbar home button returning to the list. Today the activity calls single-letter methods of unclear meaning on the fragment manager and action bar, so the screen probably does not build or navigate against AndroidX.

The activity chains a(), a((String) null), b(R.id.container, fragment) and b() on getSupportFragmentManager(), and checks d() before calling c(true) and f(true) on the support action bar. None of these names say what they do, and they probably do not match the AndroidX FragmentManager or ActionBar API. The nearby comments give the intent. The first chain should begin a transaction, add it to the back stack, replace the container's fragment and commit, so that Back returns to the list. The action bar block should, when the bar is showing, enable the home-as-up button and show home. I will write those real calls out. The initial fragment set up in onCreate keeps its transaction without a back-stack entry, so Back from the list still closes the activity.

I am using replace rather than add so the container holds a single child view. The list and details fragments each return one view, and a test reads that view at child index 0. A Robolectric test should run against a local server. It should check that the list fills with the server's campaigns, click the first one, and then check that the toolbar title becomes the campaign's name and the details text shows its message. How the home button pops the back stack probably still needs a look.